Opening the app from launch should still bring up the forced-update screen when the installed version is below remote config's minversioncode. Now that every resume resets the main screen's launch lock flag, the store's late answer must still be judged by the launch that asked for it.

UpdateCheckCoroutine creates the AppUpdateManager and adds a success listener that hands the store's info to AdComposeLambda(5, activity, manager). That answer arrives asynchronously, after invoke has returned. MainActivity's onResume is about to clear MainActivity.isAppLocked on every resume, right after it starts this check. So by the time the listener runs, the flag probably no longer reflects the launch that started the check, and AdComposeLambda probably reads it when deciding what to do.

I will capture isAppLocked once, when the coroutine object is constructed, and write it back just before calling AdComposeLambda. I prefer this to reordering onResume or passing a new parameter into AdComposeLambda, because that lambda's other callers would probably need changes too. ForcedUpdateTest should stop calling AdComposeLambda directly. It should run the real flow instead: LaunchRoutingActivity, then the MainActivity it starts, with AppUpdateManagerFactory shadowed to return a FakeAppUpdateManager that has version 2 available. The test then waits until AppUpdateCustomActivity starts and checks that its OK opens the store page.